On the post-stream screen, saving updates can misbehave. If the user saves again, the earlier 20-second timeout stays queued and can close the screen early. When the category fails to update, that update is never marked done, so the screen waits for the timeout. Both cases should finish cleanly.

When an update starts, the code calls resetFlags() and then makes a new Handler. It stores that Handler in timeoutHandler and then posts a delayed finishUpdate(true) after 20000 ms. If the update runs a second time, the old Handler still holds its pending runnable. That stale timer can fire partway through the new update and close the screen too soon. I clear the old one first: when timeoutHandler is non-null, I call removeCallbacksAndMessages(null) on it. I do not reuse one Handler, because the code already makes a fresh one each time.

In the category setter, an IndexOutOfBoundsException shows the "Fail to update category." toast and nothing more. The category flag is never set, so completion probably waits on it until the timeout fires. Calling setUpdateCategoryFlag(true) in the catch marks the category as handled, so the other updates can finish at once. A test should check two things: that a second update leaves only one pending timeout, and that a bad category index still lets the update complete without waiting 20 seconds.